Tapping an episode, a single programme or a podcast episode anywhere in the app does nothing today except log that there is no screen for it yet. Share actions also go nowhere. Now that there is a programme page that can show a programme, an episode or a podcast episode from its catalog link, these navigations should open it, and a share request should bring up the system share sheet with the link and subject. Without this, users cannot reach programme details or share content from lists, plugs or the programme page itself.

The navigation service dispatches on the navigation type in a `when`. It handles categories, see-all, external browser, playback toggles, on-demand playback and news-atom playlists. Anything else falls into the `else` branch, which only logs "No screen in the app for $navigation yet" through Timber. That branch currently catches `EpisodeNavigation`, `SingleProgramNavigation`, `PodCastEpisodeNavigation` and `NavigateShare`, so they are dead ends.

The new `ProgramFragment` takes a serializable `ProgramNavigationArguments`, which is either a `ProgramArgument` or a `PodcastEpisodeArgument`, each wrapping a hal link. The mapper sets `ProgramType.PodcastEpisode` only for the podcast argument. For `ProgramArgument` it chooses between Episode and SingleProgram based on whether the programme has a series link. So episodes and single programmes can both pass `ProgramArgument(navigation.halLink)`, and podcast episodes must pass `PodcastEpisodeArgument`. I use the existing `show(...)` helper, as the other fragment destinations do, rather than adding a separate route per type. The fragment itself sends its navigation events back through `navigationService.goTo`, so share and deeper links from the programme page land here as well. That is why `NavigateShare` belongs in the same `when`.

For sharing I wrap an `ACTION_SEND` text/plain intent, carrying `shareLink` as `EXTRA_TEXT` and `subject` as `EXTRA_SUBJECT`, in `Intent.createChooser` with a null title. I start it through `activity?`, so it is silently skipped if the activity is gone. I still need to check that the `Intent` import exists in this file and that each navigation class exposes `halLink`, `shareLink` and `subject` under those names.

A UI test should open a category and tap an episode, then assert that `ProgramFragment` is the shown fragment. It should also check that a podcast episode resolves as the podcast type, and that share fires a chooser carrying the link.